The scan screen looks up its views, the barcode scanner and the ad container layout, through a `ResourceIds` holder and not through the generated `R.id` constants that Android resources normally provide. That lookup path is unusual and confusing, and it probably drifts from the real layout IDs. It also makes the activity harder to read and maintain. The scan screen should look up its views through the standard resource references, so the scanner starts, pauses, resumes, handles keys and triggers single scans as before, and the banner ad still lands in its layout.

Right now `ScanActivity` resolves `barcodescaner` and `scanadlayout` through `ResourceIds`. It does this in `onCreate` (twice for the scanner, once for the ad layout), in `onKeyDown`, `onPause`, `onResume`, and in `tiggerScan`. All of these calls go through `findViewById`, either on a `DecoratedBarcodeView` or on a `LinearLayout`. The behaviour around them is ordinary. The scanner decodes continuously with a status text, and key events go to the scanner first, with the activity's default handling as a fallback. The ad view is attached only if it has no parent.

Using the indirection makes no sense when the layout is inflated with `setContentView(R.layout.activity_scan)`. The activity already relies on `R` for the layout. The view IDs in that same layout should come from the same generated class. Then a renamed or missing ID fails at compile time, not as a lookup that returns null at runtime. I could keep `ResourceIds` and make sure its values match, but that is a second source of truth. I could cache the scanner view in a field, which would also cut down the repeated `findViewById` calls. That is a separate cleanup, though, and I'd rather keep this change to a plain swap of references with no change in behaviour.

Other files probably change alongside this one. If `ResourceIds` has no users left, it can go. Other activities that use it may need the same treatment. I still need to check that `activity_scan.xml` really declares `@+id/barcodescaner` (spelling included) and `@+id/scanadlayout`. Otherwise `R.id` won't compile. A typo in the existing name needs to stay the same as in the XML, not be "fixed" in only one place.

For testing, the useful check is an instrumented launch of the scan activity. It should confirm that `findViewById` returns a non-null `DecoratedBarcodeView` for `R.id.barcodescaner` and a `LinearLayout` for `R.id.scanadlayout`. It should also confirm that the ad view ends up attached to that layout. Pausing and resuming the activity should run without a crash.